In the document-download suspend helpers, the event parameter and the deferred are named `it` and `d`, which makes the code harder to read. These should get names that say what they hold, with no change in behaviour, so the download paths are easier to follow and maintain.

Right now `downloadSessionDocumentSuspend` takes its `DocsView.FromEvent.DownloadSessionDocument` argument under the name `it`. In Kotlin that name usually means an implicit lambda parameter, so reads like `it.certificateYear`, `it.fullFileName` and `it.session` look like they are inside a lambda when they are not. The fix is to rename the parameter to `event`, which matches what the collector-side helpers already use. The request construction, the `success.await()` call, the `DownloadComplete` result and the `DocsException` to `ForceLogOutException` mapping stay exactly as they are.

The same naming applies to the sibling functions. `reDownloadSessionDocumentSuspend` has the same `it` parameter. The useful-document and exam-document helpers name their `CompletableDeferred` `d`, and I rename it to `done`. Callers probably pass the argument positionally, but any that use named arguments with `it =` would break, so I need to search for those. Because this is a rename only, the existing tests should pass unchanged. They should still check that `DownloadComplete` carries the event's file name and that a `DocsException` becomes `ForceLogOutException`.